LoadTask can crash with a NullPointerException when the fragment detaches between its null check on getActivity() and the runOnUiThread call. A late detach should drop the parsed result quietly, as the existing comment promises, and should never crash the app.

Right now run() parses the response into a CodeMessageBean and then calls callback.fragment.getActivity() twice: once for the null check and again to call runOnUiThread. This runs on a background thread, so the fragment can detach between those two calls. The second call can then return null even though the first did not, and that null dereference throws. The comment says a detached fragment drops the result, but the race breaks that.

The fix is to read getActivity() once into a local Activity, check that local, and post the ResultHandler through it. That needs an import of android.app.Activity. Holding the reference does not stop the activity from finishing. It only makes the check and the use agree, so ResultHandler itself should probably still check whether the fragment is added before it touches the UI; I still need to look at that. A test should detach the fragment between the check and the post and confirm nothing throws.